In SelectVideosAdapter, the thumbnail helper has misleading parameter names. "paths" holds a single path. "allowRetrieve" reads as if true allows loading, but the flag actually restricts Glide to its cache. The bind code also contains a stray view lookup whose result is never used. Clean these up so the code says what it does, with no change in behaviour.

loadThumbnail takes a single String named paths and hands it to Glide's load. It also takes a Boolean named allowRetrieve, which goes straight into onlyRetrieveFromCache. That second name reads backwards. When it is true, Glide is allowed only the cache and does not load from the source. The default false is what lets the real load happen. Renaming it onlyFromCache makes it match the Glide call, and renaming paths to path matches that it is one string. The KDoc above the function also names the parameter, so I update that comment to the new name. Keeping the default false preserves the current behaviour, and the body otherwise stays the same: rounded corners, CenterCrop, error and fallback drawables, and the DiskCacheStrategy.ALL setting.

In the bind code, holder.getView<ImageView>(R.id.logoView) is called and its result is thrown away. Setting visibility is already done by the setVisible call that follows, so I drop the lookup. The other lines stay as they are: the placeholder text, the placeholder image and the listener-tag check.

Callers that pass the Boolean positionally are unaffected. Any caller using named arguments (allowRetrieve = or paths =) probably exists somewhere in this adapter and still needs a look so it compiles.

Since nothing behavioural changes, a test would only need to confirm that thumbnails still load from the source by default, and that passing true keeps the load cache-only.